The adapter takes its list of request numbers under the misspelled name RequstNomer. The same spelling sits in its doc comment, in the row binding and in the item count. The typo makes the code harder to read and to search, and it does not match the view field textRequestNomer. The name should be spelled correctly everywhere, and the adapter's behaviour should stay exactly as it is.

CustomAdapter takes five parallel ArrayLists. The first one, RequstNomer, is the only one that sets getItemCount. It also decides whether a row is shown: in onBindViewHolder, a row whose entry is an empty string is made INVISIBLE and is not bound. The identifier is misspelled in the constructor, the KDoc, the visibility check, the text assignment and getItemCount. I'll rename it to RequestNomer in every one of those places. That way it matches textRequestNomer on the ViewHolder, and the doc comment stays accurate. The companion files get the same kind of cleanup: a local named String becomes responseData, loop flags named thread become running, and a backticked `in` becomes input.

This is a private constructor property, so the rename stays inside this class except for callers that pass it as a named argument. Callers pass the list by position, so they should not need changes. I still need to search the project for any call that uses named arguments. It is a pure rename: the empty-string check, the visibility toggle and the count come out the same. A test only needs to pin down two things. getItemCount must still equal the first list's size. An entry that is an empty string must still give an invisible row.